Today nobody can ever own a sign unless an admin writes the owner into the config by hand. A sign with no recorded owner counts as not owned, so every edit by a normal player is cancelled. The first player to write on a sign should become its owner, and that ownership should survive a server restart.

Right now `onSignChange` builds the sign ID, and `isOwner` treats a missing entry in `signOwners` as "not owned". Any player without `antieditsigns.bypass` is therefore cancelled on an unclaimed sign. The only way to get an entry is to seed `signOwners` in the config, which is what `Example` does today. My plan is to claim the sign in `onSignChange` before the permission check, using `signOwners.putIfAbsent(signID, playerUUID)`. That is one call that never overwrites an existing owner. I call `saveSignOwners()` only when it returns null, so ordinary edits do not rewrite the file. Because the claim comes before the bypass check, a bypass player who writes first also becomes the owner. The note on `isOwner` about cancellation no longer fits and gets shortened.

`Example` should stop seeding an owner. It should call `onEnable()` before each of the three players, to stand for a restart. It then takes that enable's listener with `listeners().remove(0)`, so it never reuses a stale one from an earlier enable. A test should pin down three things. The first writer on a fresh sign is not cancelled. The ownership probably reloads after re-enable, so the next player with a different UUID is cancelled. The bypass player still goes through.